Screens that open a camera session, such as playback, live view, settings, OTA, storage, security and answering a call, all call the camera manager's `connect2` entry point. The "2" suffix is confusing. Callers and tests should use one plainly named `connect`, with behaviour unchanged.

In the playback screen, `connect2(deviceId)` runs on the first connection attempt, after `startLoadingAnimation()`, and again when the reconnect button `tv_reconnect` is tapped. The same call appears in the base device activity's resume check, the live view, settings, security, storage, OTA and answer screens, and in several tests. The suffix probably marks what was once an alternate path that has since become the only one. That leaves a name that suggests a second variant exists. Keeping a forwarding alias would preserve that confusion, so I'm renaming the method in the camera manager and updating every caller. `isConnected2` keeps its name here, so that pairing still needs a look later.

This is a pure rename. No call site changes what it passes or when it calls. Every reference has to move together or the build breaks, and that includes tests reached through `getInstance()` and through the fully qualified `app.common.data` path. The existing tests should keep passing with only the rename: they call `connect2` and then await `isAuthorized` on the playback, doorbell-settings and message-job flows.